Every trigger event that TriggerEventManager sends (tariff change complete, cancellation start and complete, permissions start and removal, customer data change) gets its "id" from OnlineCacheInterceptor's generic ID helper. The name of that helper no longer says what the value is. The event id is meant to be the same kind of transaction identifier the interceptor produces for requests, and the code should say so plainly. The interceptor's generator is being renamed to make that purpose explicit. The event builders need to keep compiling and keep stamping each event with a fresh transaction identifier.

Each public event method in TriggerEventManager builds a JsonObject the same way. It sets "type" through buildEventType with a fixed event name, "subject" to "user-interaction", "id" from OnlineCacheInterceptor.generateId(), and "source" to sourceUrl. It usually attaches the caller's data and then passes the object to triggerEvent. The permissions.start event has no data member. Six builders call the id generator, one per event.

The interceptor's generator is getting a name that says what it produces: a transaction id, not an arbitrary identifier. Once generateId is renamed, these six call sites stop compiling. I could leave a deprecated generateId alias in the interceptor and skip touching this file. But that keeps two names for one thing, and this class is exactly the kind of caller the rename is meant to clarify. So I'm pointing every call at generateTransactionId directly. The value still comes from the same interceptor, and nothing else in the event payload changes. I'm also not pulling the repeated root-object setup into a shared helper here. That would be a separate refactor, and it would make this rename harder to review.

The main thing to check is that the renamed function keeps the old behaviour: a fresh value on every call, in the same format the backend expects for event ids. If the rename also changes the format or the source of the id, that affects the event contract and needs a closer look. Other callers of the old name elsewhere in the project need to be found and updated too. A project-wide search for generateId should cover that.

A test should build at least one event with data and the permissions.start event without data, capture the object handed to triggerEvent, and assert that "id" is present and non-empty. It should also check that two consecutive events get different ids. Checking "type", "subject" and "source" at the same time would guard against accidental changes while this file is being edited.